In the session screen, the value that the screen's content lambda captures under the name "email" is not an email at all. It appears to be the state that tracks which stage of the sign-in flow the user is on. The misleading name makes the kind-1 action hard to follow. The naming should match what each value holds, and behaviour must stay exactly the same.

ScreenContentLambda holds the view model and three captured states. When the composer is not skipping, it builds an ActionLambda with kind 1, passing the view model, then the state named emailState, then passwordState and codeState, and hands that action to I.A_2.d. Otherwise it calls U() on the composer. The second argument lands in ActionLambda's input slot. From the way kind 1 reads it, that state is probably the flow's stage, not an email. Nearby code, such as ActionLambda's crosswise parameter names and ConnectVpnAction's tabState/tabState2, had the same problem and relied on comments to explain the mismatch. I am fixing those names instead of adding another such comment here.

I will rename the field and the constructor parameter to stageState, and the local inside invoke to stage. The argument order, the trailing 1 and the call to I.A_2.d all stay as they are, so nothing changes at runtime. Every caller that constructs ScreenContentLambda is positional and still needs a look to confirm that the state it passes second really is the stage. A test should pin that the kind-1 action still receives the same three states in the same positions and behaves exactly as before.